In RegionScreenKt, a comment says type 1 passes this panel's measured height to overlays.visibleHeight. That name does not match the overlay field it actually feeds. The comment should name the real destination so readers tracing the overlay layout are not misled.

In the RegionScreenKt composable, the panel is laid out through u5.a_2.a with a modifier from androidx.compose.ui.layout.a_2.d and a RegionLambda(vm, 1). The comment above it says that, for type 1, the measured height goes to overlays.visibleHeight. Following the value, I believe the overlay property it sets is paddingBottom, not visibleHeight. I should confirm that against the RegionLambda case 1 body before committing. Anyone reading the old text would look for a visibleHeight field and either not find it or find the wrong thing.

The fix only touches the comment. It changes one identifier and leaves the rest of the sentence alone, since the remaining wording is still accurate. No code path changes, so no test is needed beyond making sure it still compiles. This matches the related comment corrections elsewhere that rename stale references to the identifiers the code actually uses.